After a rotation, the arcana selection dialog comes back on screen with no listener to take the user's pick, so a tap does nothing, or fails. A dialog rebuilt by the system should close on its own rather than offer a choice it cannot deliver.

ArcanaSelectionDialog gets its listener only through newInstance. The no-argument constructor is there because the fragment framework needs it, and that is the constructor the system uses when it recreates the dialog after a configuration change. The rebuilt fragment has listener left null. onCreate does nothing beyond calling super, so the dialog shows itself with nothing to report back to. I will check in onCreate, after super, and call dismiss() when listener is null. Another option is to keep the listener across recreation. It is a lambda, though, and has no place in the arguments bundle, so closing the dialog is the straightforward fix. I will also update the constructor's comment to say the rebuilt dialog closes in onCreate.

The other selection dialogs are probably built the same way, so they need the same guard. The test shows each one, recreates the activity, and asserts that no fragment is left under any of its tags.